On the device list screen, the check mark next to a device does not always follow the selection. When the list rebinds a row that already shows the same device, the old check mark stays, so the wrong device can look selected. The check mark should always match the currently selected device.

In the holder's bind, if the holder already holds a device with the same mac as the incoming data, the method only updates swipeItemView.tag and returns early. Icon, name, wifi and check mark are all left as they were. That skip makes sense for the fields that never change for a given mac. The check mark is different: it depends on which device the activity has selected, and that can change while the device itself stays the same. So after the user picks another device and the list rebinds, a holder with the same mac keeps showing a stale chooseImage.

Dropping the early return altogether would also fix it, but it would reload icon, name and wifi that the shortcut exists to skip. I keep the shortcut and, in that branch, set chooseImage to VISIBLE when activity.selectedDevice?.mac matches data.mac and to GONE otherwise. A null selectedDevice hides it. I also update the KDoc so it says the check mark is refreshed too. The full-bind path probably already sets chooseImage the same way, but I still need to check that it uses the same condition. A test should select device A, then select B, rebind, and check that A's row hides the mark and B's row shows it.